The Cell class uses names that make it hard to read. The loop variable that scans Screen.objects for the type-202 object is called "tem", which reads like a typo. The private helper that looks up this cell's sprite in Assets.sprites is called getCell(), which suggests it returns a Cell rather than an image. Rename both so the code says what it does. Behaviour must stay the same.

The constructor walks Screen.objects and keeps the last SceneObject whose type is 202 in cache. The loop variable "tem" looks like a shortened "item", so I'll just call it item. The private getCell() looks up String.valueOf(index) in Assets.sprites and returns whatever is there, or null. drawCell() calls it twice: once to check for null and once to cast the result to Image and draw it at x*24+12, y*24+24+3 with BOTTOM|HCENTER anchoring. The name getCell misleads, because inside a class called Cell it sounds like it returns a cell. What it actually finds is the sprite image, so findImage() fits. The local variable inside it becomes image as well.

I'm keeping this a pure rename. It's tempting to store the lookup once in drawCell instead of calling the method twice, and to drop the assign-in-condition in the helper. But both would change code paths, and that doesn't belong in a naming cleanup. The helper is private, so only this class needs updating, and drawCell's two call sites are all there is. Existing drawing behaviour should remain identical. A quick check that a cell with a present sprite still draws at the same anchor is enough, along with confirming that cache still holds the last type-202 object.